The selected-feed item binder still depends on an old set of helper packages (the app.lib.core toast, user, view, clipboard and image-loading utilities) and on an image-viewer popup builder reached through an unclearly named class. The rest of the app is moving to its own utility layer, so this binder should use the same helpers as the other screens while keeping its behaviour. Video and tag visibility, the user-level estimate, long-press copy with its toasts, the product block and the image viewer popup should all work exactly as they do now.

Today the binder's `onBindViewHolder` leans on a helper layer outside the app's own packages. `ViewUtils.show`/`hide` toggle the video thumbnail, play icon, top tag, one-key-send button, product block and the two share layouts. `ImageLoader` loads the video cover, the top-tag icon and a rounded main image with radius 6. `UserManager.getInstance().getUserInfo()` supplies the user whose `getIsColonel()` picks the estimate and the share layout. The long press on the content copies through `ClipboardUtils.copyText`, caches with `ClipboardCache.saveCopiedText` and toasts through `ToastHelper`. The image grid opens `ImageViewerPopup` through `b.b_2` with chained calls `e0`, `R` and `r`, whose names are unclear.

Other screens are already switching to the app's own layer: `ViewUtils.visible`/`gone`, `GlideUtils`, `HttpClientManager` for user info, `CopyUtils.copy` plus `AppSettings.saveCopiedText`, `FToast.success` for success and `ToastUtils.showError` for failure, and `XPopup.Builder` for popups. This binder should follow the same mapping so the app doesn't carry two parallel helper stacks. I'll keep the control flow as it is and only change which helper each call goes through.

Most of the swaps are one-to-one. The visibility helpers keep their pairing, with show becoming visible and hide becoming gone, and I'll check that `gone` really means `View.GONE`, as `hide` probably did, so the layout doesn't shift. `loadRounded(url, view, 6)` maps to `GlideUtils.loadRoundedCornerImage` with the same 6, so I need to confirm both treat that number the same way, whether as dp or as px. The copy path keeps its structure: the text is cached only when the copy reports success, the failure toast fires otherwise, and the listener still returns true so the long press is consumed. The toast strings stay word for word.

There are two spots I'm less sure of. The top tag went through `ImageLoader.loadIcon`, which may have treated the `getIsTop()` value differently from a plain URL load. With `GlideUtils.loadImage` the value is passed straight through as a source, and that value is any non-"0" value, null included. I need to look at what `loadImage` does with null or an odd string so the tag degrades the same way. The popup is the other spot. `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(...)` are clear, but the boolean option between them keeps a short name (`U(true)` in place of `R(true)`). Before relying on it I have to confirm in the builder that it is the same setting the old call enabled.

For user info, `HttpClientManager.getInstance().getUserInfo()` must return the same `UserInfo` type, and it must return null when nobody is logged in, because both the estimate branch and the share-layout branch fall back on null. The imports need the same cleanup: drop the old packages and the unclear `h.x.b.b` import, and add the new utilities and `XPopup`. Other binders and activities in the same feature are being moved to the same helper set, and any leftover references to the old packages elsewhere still need a look.

A test should check the visible and gone state for a row with and without video, with `isTop` set to "0" and to another value, and with and without bottom data. It should check the share layouts for `isColonel` set to "0", to another value, and with no user. The long press should be covered both ways: a successful copy caches the text and shows "文案已复制", a failed copy shows "文案复制失败", and in both cases it returns true. Tapping a grid image should open the viewer at the tapped position.